The reader voice-settings binding class does not compile, which blocks the build. Each inverse listener and the main rebinding method start with a local variable that is meant to take a copy of the bound view model but is set from itself. The class also refers to the two number pickers by names that probably do not match the fields it inherits. The class should build again and should keep its current behaviour: two-way binding of the text, minutes, seconds, switch state and playing state, and the 0–99 and 0–59 ranges on the pickers.

Several places in this binding take a snapshot of the view model before using it: the inverse listeners for the input text, the two pickers, the switch button and the mock voice, plus the rebinding method that reads the dirty flags. Each one writes `TextToSpeechViewModel publisherInfo = publisherInfo;`. In Java the local name shadows the field from the point where it is declared, so the right-hand side reads the local variable before it has a value. The compiler rejects this as use of an uninitialized variable. The intent is plain, though: copy the field once so that a concurrent setter cannot swap the model out between the null check and the calls to getText, getMinutes, getSeconds, getSwitchState and getLoading.

The fix is to qualify the right-hand side so that it reads the field. I prefer qualifying over renaming the local, because the null-check and getter lines stay exactly as they are. The related binding classes apply the same fix with `this.viewModel`, `this.header` and similar. In the rebinding method, `this.publisherInfo` clearly refers to the binding's field. The listeners are anonymous InverseBindingListener classes, however, and there `this` refers to the listener object. I still need to confirm that `this.publisherInfo` resolves to the outer field when I compile. If it does not, the outer-qualified form is the correct spelling, as the profile settings binding uses in its own listener.

The second problem is the picker names. The class uses minutePicker and secondPicker in the two picker listeners, in the constructor's tag clearing, in the one-time setup of min and max values and listeners, and in the value updates driven by the 0xc1 and 0xc4 dirty masks. The view fields the class inherits are probably called leftPicker and rightPicker, so those references do not resolve either. I will rename every use so the minutes picker is leftPicker and the seconds picker is rightPicker. The pairing must stay the same: leftPicker gets the range 0 to 99, numberPickerWatcher and the minutes value; rightPicker gets the range 0 to 59, secondPickerWatcher and the seconds value. Crossing them would compile without complaint and silently swap minutes and seconds, so this pairing is what I check hardest. The listener field names themselves stay as they are.

I am not changing behaviour. The comment noting that minutes outside 0–99 are passed to the picker as they are remains true, because the setValue call is still unconditional. The null checks on the view model and on each MutableLiveData also remain. mockVoice still receives setMinSoundTime and setSecSoundTime next to the picker updates.

The other bindings in this group have the same kind of breakage: self-assigned locals in the author fragment binding, and field-name mismatches in the article item and profile settings bindings. Those are handled alongside this class. In this class, I should also search for any remaining unqualified reads of publisherInfo that might shadow a local in the same way.

Compiling the class is the main check. Beyond that, a test should bind a TextToSpeechViewModel, set minutes and seconds, and confirm that leftPicker shows the minutes and rightPicker shows the seconds. It should then change each picker and confirm that the matching LiveData updates. It should also set the view model to null and confirm that firing each inverse listener does nothing and does not throw.